Every game round test boots the program and starts its game with the same copied lines: a script tapping the game's main-menu row twice at a hand-written y coordinate, then a check that canvas 50 is active. Launching a game from a test should take one call per test.

Right now each round test, including the Craps one, starts a Play.Host and runs Play.START followed by two taps at x 665 with a row-specific y, with a wait of 5 between them and 120 after. It then asserts that Applet.getActiveCanvasId() is 50. The y values are not arbitrary. They follow 60 + 115 × row: Craps is row 8 at 980, Video Slots row 0 at 60, Sic Bo row 10 at 1210. That means a host method taking the menu row can compute the tap point. It can also run the same script and keep the canvas assertion, so no test loses the check. The method returns the host, which lets callers keep the reference they use for later Run calls.

For Craps this becomes new Play.Host().StartGame(8). The rest of the test is unchanged: it reads GameMain.gameCraps, records both players' money, and places its bet and roll. The per-test comment about which row holds the game goes away, because the row number now appears in the call. I change the other round tests the same way. The formula has to give back every old y exactly, or the tap lands on the wrong row. So I check each one, and the existing round assertions are there to show that each test still reaches its game.